The download-new-content screen talks to the Google Mobile Ads SDK through opaque names: the interstitial is typed as `a_2` and loaded through `a_2.e`, the load callback subclasses `b_2` with methods `a` and `b`, and the ad is shown with `.i`. These names don't match the SDK's public API, so nobody can tell what the code does, and it breaks whenever those names move. The screen should load and show its interstitial through the documented interstitial API. Its fragment swaps should use the project's current fragment helper. Behavior stays the same: the player shows first, the next screen opens after a delay, and the ad shows when the resume screen appears.

Today the activity keeps its interstitial in a field typed `a_2?` and builds its load callback as an anonymous subclass of `b_2`. It overrides `b(ad)` to store the ad and `a(adError)` to do nothing. It loads through `a_2.e(...)` with the context, the ad unit string, an `AdRequest` and that callback, and shows the ad through `interstitialAd?.i(...)`. The `w2` imports are the only link to these types. I can't reason about that code, and it won't hold up against a real SDK dependency. Other screens in the app, such as the watch-directly player, are moving to `InterstitialAd` and `InterstitialAdLoadCallback`, so this screen should follow.

The mapping is direct. The field becomes `InterstitialAd?`. The callback extends `InterstitialAdLoadCallback`, with `onAdLoaded` storing the ad and `onAdFailedToLoad` left empty as before. The load call becomes `InterstitialAd.load` with the same four arguments. The show call becomes `show(activity)`. I'm not adding a `FullScreenContentCallback` or clearing the field after showing. That would change behavior, and this work is about naming only. What `showListener` does still needs a look, since it is declared here, but I'm not touching it.

The second point is `replaceFragment`. It is currently called with the activity as an explicit first argument, both in `onCreate` with `PlayerFragment()` and in the flow collector with `ResumeContentFragment.newInstance(value)`. The helpers elsewhere are becoming extension functions (`hideSystemBars`, `startActivityAndFinish`, `getInt2`), so I'll call it as an extension on the activity. Inside the collector lambda the receiver has to be `this@DownloadNewContentActivity` explicitly. Plain `this` might resolve to the lambda's `FlowCollector`, so the qualified form is safer. In `onCreate` the implicit receiver is enough. I still need to confirm the helper is declared as an `AppCompatActivity` or `FragmentActivity` extension, and adjust its import if it has moved.

Edge cases stay as they are. If the ad hasn't loaded when `showAd` runs, the null-safe call skips it. A null content value still routes to `HomeActivity.start`. A test should check three things: a loaded ad is stored and shown once the resume fragment replaces the player, a failed load leaves the field null without crashing, and the player fragment is in place right after `onCreate`.